In the admin sticker browser, paging with the next/previous buttons drops whatever category filter is active (e.g. "anime"), so page 2 shows every sticker instead of page 2 of that category. Paging should keep the current filter so admins can browse one category page by page.

The handler for "admin:view_stickers:" splits the payload on colons and reads the page from the first part. The filter comes from the second part, and when that part is missing it falls back to "all". The comment says that with no filter part, "all" is used. Every page turn therefore rebuilds the AdminMenu STICKER_BROWSER with the "all" filter. Any filtered view is lost after one click.

I could make the browser encode its filter into every page button's action string. But the click handler already has the open `menu`, and `menu.getFilter()` carries the filter the browser was opened with. So when no filter part is present, I take that value and fall back to "all" only if it is null. An explicit filter in the payload still wins. A test should check three cases: paging with a filter open keeps it, paging with no filter opens "all", and an explicit "2:anime" payload still applies anime.